The home-screen tests stop once the update prompt appears. Nothing checks what happens when the user taps OK on a host without Play services, where a "please wait" tip should show. Nothing checks that the push token the app gets reaches the user's record on the backend after login. Both paths need test coverage so they don't regress silently.

The existing update test in HomeJobsTest runs main(), waits for the MyConfirmPopupView, and asserts that "version_new" is stored as "0.1.0". After that it stops. I want it to tap tv_dialog_ok next. OK asks Play services for the store, and the test host has no Play services, so the app should fall back to the quick_play_download_other_version_wait_tips toast. ShadowToast.getTextOfLatestToast() lets me assert that exact string.

The second test covers the push token. I wait until the app has stored a token in Prefs. The key is an empty string, which is odd, and I'll confirm that's really where the token lands. Then I log in as owner@harbourlane.test, run main(), and fetch the user through backendUser. The test should require that the backend's registrationId equals the stored token exactly, not just that it is non-empty.